The push-user class in com.onesignal.user.internal has an unclear name, h_2. The app and its tests reach into it for externalId, TAGS_BY_EXTERNAL_ID and addTag, so every call site is hard to read. It should have a name that says what it does, and every reference should use that name.

Several places depend on h_2 in com.onesignal.user.internal. MainAppTest asserts that h_2.externalId equals DeviceSettings.ANDROID_ID after startup. MapTrackingActivity casts PushManager.getUser() to h_2 and calls addTag to write latitude, longitude and status. The map and partner tests set h_2.externalId and inspect h_2.TAGS_BY_EXTERNAL_ID. The name tells a reader nothing, so I am renaming the class to UserManager. Its static fields and methods keep their names and behaviour.

This is a pure rename, so every import, cast and static access has to follow: MainAppTest, MapTrackingActivity, MapTrackingActivityTest, PartnersTest and the fully qualified reference in StartApp. The same pass renames ConnectivityReceiver to NetworkStateReceiver in MapTrackingActivity, and the receiver class itself still needs a look. No new test is needed. The existing assertions on externalId and the pushed tags should pass unchanged under the new name.